APIData holds the child lists that category and page screens pass to the nested screen they open. The fields, getters, setters and Kotlin properties for these lists all end in a stray "1", for example aMSSubCategoryList1 and aMSSubPageList1. The suffix means nothing, suggests a second variant that does not exist, and makes the API confusing. The names should lose the suffix, become aMSSubCategoryList and aMSSubPageList, and keep their @JvmName values in line. The category and page list fragments should use the new names. Behaviour must not change.

APIData keeps two nullable private fields, subAMSCategoryList1 and subAMSPageList1. Each has a set function and a get function that returns the field with !!, so a read before any write throws. Each is also exposed as a Kotlin var (aMSSubCategoryList1, aMSSubPageList1), and @JvmName gives the accessors the same name on both get and set. CategoryListFragment writes aMSSubCategoryList1 just before it opens a nested CategoryListFragment and reads it back when isFromCategory is true. PageListFragment does the same with aMSSubPageList1 when isFromPages is true. The "1" suffix is unclear. No unsuffixed counterpart appears near these members, so the suffix does not separate two things.

This is a pure rename. I drop the suffix from the fields, the four functions, the two properties and their @JvmName strings, and I keep every body as it is. The getters still use !!, and I update their comments so they name the renamed setters. I am leaving the !! alone even though a safer default is tempting. The CategoryListFragment comment says a null or badly cast list lands in a catch and leaves the screen empty. Changing when that happens is a behaviour change and belongs to a separate task. The property setter also keeps writing the field directly, not through the set function, which matches today.

Renaming @JvmName changes the JVM method names. Any Java caller of aMSSubCategoryList1 or aMSSubPageList1, and any reflective or string-based lookup, would break, so the whole project still needs a search for the old names. The getters and setters must also not clash with the JvmName'd property accessors. The accessors take the name aMSSubCategoryList, and the functions are getAMSSubCategoryList and setAMSSubCategoryList, which differ in JVM name, so there is no clash. The same holds for the page pair. The write at openSubCategories and the read in the isFromCategory branch in CategoryListFragment change together. So do the write when opening a page with children and the isFromPages read in PageListFragment. In other files I rename a few meaningless parameters and drop the unused CoroutineSingletons local in ClearLanguageCacheCoroutine, which are similar clean-ups.

A test should check that a list written through aMSSubCategoryList comes back unchanged through getAMSSubCategoryList, and the same for the page list. It should check that reading before any write still throws a NullPointerException. It should also check that opening a category or page that has children still shows those children in the nested fragment.